The purchase main screen no longer compiles against the current shared form widgets and view models. The form view bindings have renamed their inner text and edit children, and the category options and selected categories are probably now exposed as read-only lists, while the category dialog still takes mutable ones. The screen should build again and behave as before: a single-line ellipsized category value, a decimal-number price field, and the dialog kept in sync with the selection.

Right now the fragment reaches into goodsTypeText.mBinding.valueText to make the category value one line, ellipsized at the end. It sets the price input type through priceEdit.mBinding.inputEdit. Those children are now valView and valEt, the same names sibling fragments such as MakePurchasesActivityFragment use, so I point at them and keep the same settings. The categoryOptions and selectedCategories observers pass their values straight to categoryDialog.initData and initSelectDatas. Those parameters still need mutable lists, and the LiveData probably emits plain List now. I could change the dialog signatures, but other callers may depend on them. So I copy with toMutableList() at the call site, the same way the other screens handle setNewInstance. A copy also keeps the dialog from changing the view model's list.

Nullness is unchanged. The it?.apply guard still skips null emissions. The joinToString over names still uses name!!, so a selected entry with a null name still throws, as the comment says. The option observer still creates categoryDialog lazily, so the fragment must be attached first. Apart from compiling, a check should confirm four things. The goods type field shows names joined by "/" on one line with an end ellipsis. The price field accepts decimals. The dialog opens with the current selection checked. Changing the selection in the dialog leaves the view model's list unchanged until it emits again.